The item info bottom sheet has no single way to be built. Each screen calls the builder with its own method names for setting the item and action, and reads the dialog tag in different forms. The download info sheet should open the dialog the same way every other screen does, so the API stays small and callers stay consistent.

Today the download info sheet plugin builds the dialog in two branches. One calls `setItem(activity, content)` and the other calls `setVideoItem(content)`, and both then add a GO_TO_SHOW action with `content.showId`. The shared `showInfoDialog` helper calls `setCancelable(true)` and shows the dialog under `ItemInfoDialog.tag`. Other screens use `setCard`, `withItem`, `fromVideo`, `setVideoModel` and `setVideoCard` for the same job, and they read the tag as `tag()` or `TAG`. The dialog is being rebuilt around one builder vocabulary: `setModel` in an overload with a context and one without, `setAction`, `setDismissible` and the `TAG` constant. This file has to move onto those names. I'd rather rename every caller than keep the old names as aliases, because aliases would keep the spread of names alive.

The behaviour here stays the same. Each branch still passes `content.showId` to GO_TO_SHOW. The helper still does nothing unless the activity is a `FragmentActivity`. The other call sites need the same renames. A test should check that both branches give a dismissible dialog, shown under `TAG`, with the go-to-show action bound to the show id.